On the registration form, entering a full name shorter than four characters makes the e-mail field shake instead of the name field. The user gets pointed at the wrong input. The name field should be the one that shakes, and a test should cover this.

In FragmentLogin's registration validation, the check on nume_prenume (empty or shorter than 4 characters) marks validFields false. It first starts the shake animation on login_email, which looks like a copy-paste slip from the e-mail check. The fix is to animate login_nume_prenume there. The validFields handling stays as it is, so the form is still rejected. I'm not reworking the rest of the validation. Other branches probably shake their own fields, but I'll check that none of them also points at the wrong view.

In ShopAccountTest, the register flow already opens the new-user form. Before it enters the valid name "Петър Илиев", I'll set the name to "Ana" and click register. Then I assert that login_nume_prenume has an animation and login_email has none. The e-mail in that test is valid, so nothing else should animate it. This checks both that the right field shakes and that the wrong one stays still.